The logging helper's old info and warn calls are being retired in favour of logInfoDefault and logWarnDefault. The navigation search screen still uses the old names, so it has to move over. Its log messages and behaviour must stay exactly as they are.

This screen logs in two places. One is a warning in searchPoi when the active location provider cannot be obtained. The other is an info line when search mode 1 invalidates the coordinator's app POI search. Both go through AppLog.info and AppLog.warn. Other call sites, such as the coordinator, the search callback and the main binding, are moving to logInfoDefault and logWarnDefault, probably as one pass over the logger's API. I am keeping each call at the same level rather than re-tiering anything, so the log output stays the same.

The point needing care is the invalidation line. Its argument does the increment of coordinator.appSearchGeneration itself. The new call has to take that same expression unchanged, so the generation still rises exactly once per invalidation. Nothing may make evaluating that argument conditional. A test should check that the generation goes up by one in mode 1 and not at all in other modes. It should also check that the provider-failure path still clears searchInFlight, hides progress and shows the toast.